Every NetworkHelper shares a single service cache keyed by the service's simple class name. Whichever helper first creates a service fixes its base URL and HTTP client for every other helper, and two services with the same simple name in different packages collide. Each helper should hand out services built on its own configuration. The test app should then stop clearing a static cache reflectively.

Today NetworkHelper keeps cacheMap in its companion object, and create() keys it by clz.simpleName. Any helper asking for a service gets whatever instance was stored first, built with that first helper's Retrofit and okClient. This is why TestApp.onCreate reaches into NetworkHelper reflectively and clears the static cacheMap. The tests share one JVM, and without the clear a later test's services would stay on the first test's client rather than the one Host.awaitRequests watches. The real fix is ownership. I am moving cacheMap into the instance, so each helper caches only what it built itself, and keying it by clz.name so same-named interfaces in different packages no longer collide. I am also making Builder.cache a var, since as a val it can only ever be null.

Once the cache is per-instance, the reflective clear in TestApp has nothing to clear, and it would fail because the static field no longer exists. So it goes, along with the NetworkHelper import, and the comment is updated. The services now come from the helper that App builds on its own client. I still need to check that App creates a fresh helper per application and doesn't reuse defaultHelper across tests. A test should confirm that two helpers with different clients return distinct service instances.